In ImagePoolFragment, some local variables have placeholder names that say nothing about what they hold. The inflated footer view is called view1, and the trimmed start and end amount inputs in the query method are called string1 and string2. Readers have to trace each one back to its source to follow the code. Please give them descriptive names without changing any behaviour.

The setup code inflates R.layout.footer_view into a variable named view1 and passes it to imgPoolAdapter.addFooterView. In Select(), the text from start_Money and end_Money is read and trimmed into string1 and string2. Each one is then checked: if it is non-empty and MoneyisStrTools.isNumber rejects it, the code shows the srt_ocrtv7err toast and returns. The logic is fine. The names are simply generic, so it is easy to confuse the lower and upper bounds, or to mistake view1 for some other view in the fragment.

I'll rename them to footerView, startAmount and endAmount. I'm keeping the change to local renames, because extracting a shared validation helper would also touch behaviour and widen the review. The locals are method-scoped, so I only need to update their uses within each method. That includes any later use of string1 and string2 further down in Select(), probably in building the query request, and I still need to check the rest of that method for those. The fields start_Money and end_Money keep their odd names for now, since renaming them could reach into other code. No new test is needed. Existing behaviour such as empty inputs passing, non-numeric input showing the toast, and the footer still being attached should be unchanged.